When a page links to a vCard file and the user selects that link in the browser, the contacts in the file are not imported into the contacts store (page record 7). Opening the link should add every card that has an email or a phone number, keeping its name, first email and first phone. Each one should be reported as Added. Opening the file again should report the same contacts as Duplicate, not store them twice.

I need the browser to recognise a fetched vCard document and hand its cards to the contact record instead of treating it as a plain page. The file may be served as text/plain, so the decision probably has to rest on the content or the .vcf name, not only the MIME type. Parsing has to cope with CRLF line ends and property parameters such as TYPE=INTERNET or TYPE=CELL. Only the first EMAIL and first TEL count, so Vera's second address is dropped. A card with only FN, like "Nobody", is skipped silently. A card without VERSION, like Walt's, is still accepted. Walt has no email, so the email field stays empty. The result page lists one line per contact, "Added: …" or "Duplicate: …, skipping...". This is probably the same reporting the existing contact import already uses, and I'd rather reuse it than invent a new format.

The test should check the exact output for both application versions. Web.v35 selects "Vera Lang, vera@example.org, 5550111" or "(Vera Lang)vera@example.org,5550111". It should also check that duplicate detection survives a restart. That is why the loop restarts the app between the first and second visit, which shows the contacts were really persisted. The rendered page title is the vCard URL itself, since the file has no title.